The private constructors of the generated binding classes take their mapped views in a parameter called `obj` or `objArr`. That name does not say what the array holds. A reader has to work out that it is the mapped binding slots, read by index. The parameter should be named clearly and the same way in every binding class, so the view wiring is easier to follow.

In VideoAlbumBinding, the private constructor receives the array that mapBindings produces from the view. Slots 2 and 3 are cast and passed to the ListItemBinding superclass as the ProgressBar and TextView. Slots 0 and 1 become rootLayout and albumRecycler. Each view then has its tag cleared. The logic is fine. Only the name `obj` hides that these are the mapped bindings. In sibling classes, the locals named after types, such as appCompatTextView7, are just as unhelpful.

I will rename the parameter to `bindings` here and in the other binding classes, such as ListItemBinding5, SearchYearBinding and PersonalInfoBinding2. Where the local variables are named by type, I will also rename them after the field they fill. Every index and cast has to stay exactly as it is, because a shifted slot would attach the wrong view. No behaviour changes. A compile, plus the existing UI tests that inflate these layouts, should confirm that each field still gets the same view.